Cards have no way to get fresh transaction keys from the gateway once their supply runs low. The SDK should send a card's current counters to the gateway and store the keys that come back. Without that, a card cannot keep transacting.

ApiProxy implements PrepayApi by forwarding each call to a delegate. Right now neither of them has an endpoint for replenishing transaction keys. The new key-manager code builds a RequiredDataForKeyReplenish from the card profile and calls replenishTransactionKeys on the interface it gets from getAspInterface2(). That call only compiles if the interface declares the POST and the proxy implements it. So I am adding the endpoint to PrepayApi, returning Call<JsonArray> for the list of keys, and adding a matching override in ApiProxy.

The override does the same thing as its neighbours such as cancelReservedCoupon: pass the request straight to delegate.replenishTransactionKeys. Retry, logging and error mapping stay with the delegate and ApiCallback, not here. I am keeping the raw Call return type to match the other overrides in this class. A test should check that the proxy hands over the same request object and returns the delegate's Call unchanged.